Banner widget images are modelled by several separate classes in different packages. The login banner API response uses one, the promo banner configuration uses another, and the login banner widget configuration uses a third. Promo and login banner images should share one image type, so that renderers and JSON parsing treat every banner image the same way.

Today GetWidgetLoginBannerApiResponse.Configuration types its image as x7.Image. Its hand-written Moshi adapter, GetWidgetLoginBannerApiResponse_ConfigurationJsonAdapter, asks Moshi for an adapter of that class and holds the parsed value in a local `image` variable before building the Configuration. PromoBannerWidgetConfiguration uses images.Image, and LoginBannerWidgetConfiguration and its adapter use images.Image2. I'm adding a single class, image.Image2, that holds only a url with a getUrl accessor, and pointing all of these at it. I'm doing this instead of picking one of the existing classes, because it gives the banners one agreed type.

In this adapter the field type, the imageAdapter declaration and the local `image` variable must all switch together. Otherwise the constructor call stops compiling. The property and the variable stay nullable, so a missing image is still allowed here. In the promo banner the image stays required. Image2 has no default constructor, so how Moshi builds it field by field still needs a look. Any renderers that read fields of the old image classes need checking too. A test should round-trip a login banner configuration whose image carries a url, and one whose image is null.